Event-key enums are scattered across several packages under intergration (for example message.MovieMessageType, message.MessageKey, event.MessageKey). Callers have to guess which package owns which event, and the movie share list presenter still points at the old movie message type. All event keys should come from a single, consistent public location so modules subscribe to them the same way.

Today ShareMoviePresenter registers three listeners in its constructor, for movie_add, movie_delete and movie_update. It keys them with MovieMessageType.*.toString(), imported from com.nordenix.intergration.message. The listener bodies are fine: add only accepts movies flagged as in the share list, delete removes by the "id" long, and an update that clears the share flag removes the movie. The problem is where the keys live. The event enums are being consolidated into the intergration.api package, with MovieEvent, ManagerEvent and PhotoEvent sitting alongside each other. MovieListPresenter is moving to MovieEvent in the same pass, so this presenter has to move too or it will no longer compile once the old type goes away.

The fix is only a changed import and three changed enum references. I am keeping the constant names movie_add, movie_delete and movie_update, so the toString() keys should probably stay the same strings. That matters because publishers elsewhere must send matching keys, or these listeners quietly stop firing. I am not touching the listener bodies or the rule that messages arriving before init are dropped. I still need to check that every sender of these events now uses MovieEvent as well. A test should post each of the three events and confirm the share list reacts: shared movies get added, deletes by id are removed, and an update that unsets the share flag takes the movie out.